The tools-and-armour tests check recipes and the latrine core, but nothing shows that the mod's gear actually changes combat. A pooptier sword could deal no more than a bare hand, and a full poop armour set could absorb nothing, and every test would still pass. I want a test that proves the held weapon raises the damage a player deals to a mob, and that worn armour lowers the damage a vanilla zombie deals to the player, with the expected amounts stated. The tests' summon helper also needs to accept vanilla entity ids.

Today `summon` in this test class always prefixes the id with "clumpyfart:", so only mod entities can be spawned. A zombie is the natural attacker because its base melee hit of 3.0 on an unarmoured player is well known. I make the helper keep any id that already contains a colon and prefix only the bare names. That keeps every existing caller working, and it matches how the pee tests' helper now takes full ids.

For the numbers, I read the damage lines the harness records, of the form "damage <entity> <amount> ...", and parse the third token. A small helper finds the first such line for a given entity and fails with the whole output if there is none. A bare-hand attack on a poop_villager should record 1.0. Holding pooptier_sword should give 1 plus the sword's 3 plus the material's 2.5, so 6.5. Between steps I tick 11 so the previous hit's hurt cooldown has ended and the second hit is not ignored.

For the zombie, I call its melee attack directly through `method_6121(player)` and read the hit from `game.drainRecords()`. That gives a single hit on demand instead of waiting on AI timing. The player has to be in survival, or nothing is recorded. The first hit should be 3.0. With the poop set worn, 17 armour points and no toughness, the hit is 3 × (1 − (17 − 3/2)/25), compared with a tolerance of 1e-5 because floats are involved. I kill each mob once its part of the test is done so they cannot affect later scenes.